The cached day/night answer is rechecked at the wrong times. The expiry is chosen as if sunset comes before sunrise within a day. During the day it waits until tomorrow's sunset, so the switch to night is missed. Before dawn it picks today's sunset instead of sunrise. The recheck should land just after the next real sunrise or sunset.

Today the checker asks the calculator for the current time and takes the night flag plus today's sunrise and sunset from that call. A second call for tomorrow supplies only tomorrow's sunset. The expiry logic checks `currentTime > sunrise` first and, if true, uses that tomorrowSunset. Otherwise it uses sunrise when past sunset, and falls back to sunset. Sunrise comes before sunset in a normal day, so any daytime call skips tonight's sunset and holds the day answer for more than a day. A pre-dawn call gets expiry at sunset, which keeps the stale night answer through the morning. The sunset-before-sunrise branch can only be hit if sunset is earlier than sunrise.

I'll reorder the checks to follow the real sequence. Past sunset, the next event is tomorrow's sunrise, so the tomorrow call should supply sunrise instead of sunset. Past sunrise but not sunset, use sunset. Otherwise use sunrise. The one-minute margin and the -1 guard that falls back to 12 hours stay as they are. A test should pin the chosen expiry for a time before dawn, one mid-day and one after dusk, with fixed sunrise and sunset values. It should also check that -1 still takes the 12-hour path.